The pickup order detail screen has two image views whose field names end in "Tv", as though they were text views: statusIconTv, the order status icon, and phoneTv, the rider phone button. Both are ImageViews. The binding code even carries a comment warning readers that phoneTv is an ImageView despite its name. The misleading names invite mistakes when someone edits the screen. The fields should be named to match their type, in line with the "Iv" convention backIv already follows, and the screen's behaviour must stay exactly as it is.

In PickupOrderDetailAct, statusIconTv and phoneTv are declared as ImageView. The view binding class looks them up with findRequiredViewAsType against ImageView.class and nulls them out in unbind. The activity sets the status icon through setImageResource(statusIconRes(item.status)). It registers the phone view as a click target. It shows the phone view only when item.isPickupTaking() holds and riderPhone is not empty, and hides it with GONE otherwise. The names are wrong in every one of these places. The only thing guarding against confusion is a comment in the binding, which says the type given must match the field's declared type.

I'm renaming the fields to statusIconIv and phoneIv. That matches backIv and ends the need for the warning comment, so I'm dropping it. I'm leaving the layout IDs pickup_detail_status_icon_tv and pickup_detail_phone_tv alone. Renaming them would mean touching the layout XML and any other code that refers to those IDs, and would widen the change for little gain. The binding's message strings ("field 'statusIconIv'", "field 'phoneIv'") should change along with the names, so any error they produce names the real field.

Every use of the two fields has to move together: the declarations, the bind and unbind calls in the binding class, the click-listener setup, the status icon call and the visibility toggle. The click handler in onClick probably switches on view IDs rather than field references, but it still needs a look in case it compares against phoneTv. The change is purely a rename, so a test should confirm that binding still succeeds and that the status icon shows. It should also check that the phone button stays clickable and is visible only while the pickup is in progress with a rider phone present.